In the MainActivity tests, reading the text of a view inside a dialog means repeating a cast, lookup, getText and toString chain in every assertion. This makes the checks on the offline and close-app dialogs noisy and harder to scan. I want these assertions shorter and easier to read, with no change in what they check.

Today each dialog assertion in MainActivityTest casts findViewById's result to TextView, then calls getText().toString(). This happens for tvMessage and tvOk on the offline dialog and for tvMessage on the close dialog. A small helper taking a Dialog and a view id, named text, can return that string, which cuts each assertion down to a readable call. The test file is the only code file that changes, so the helper probably already exists in this class. I should still confirm that before relying on it. If it is missing, it needs adding here.

This is a pure refactor. The expected strings are still error_internet_connection, dialog_action_retry and close_app_text. The performClick calls keep using findViewById directly, because they need the View and not its text. The tests should pass exactly as before, with the same dialogs found through showing and the same strings compared.